Both calendar tabs (timeline and look-ahead) build their speed dial wrapper with an extra meaningless second argument: 0 in the timeline and '\u0000' in the look-ahead. Its purpose is unclear and the two tabs don't even agree on its type. The wrapper should take only the shared binding, with the same FAB menu behavior in both tabs.

Right now AppCalendarTimelineFragment creates CalendarSpeedDialAction(binding, 0) in three places: on setup, in the collapse action inside FabMenuActions, and when collapsing after a refresh while the binding still exists. The look-ahead fragment passes '\u0000' as the second value instead. Nothing explains what that value means, and the action FABs can be resolved from the shared binding alone: main FAB, overlay, and the six action buttons in menu order. So I'm turning the wrapper into a single-argument class over the binding, with getters for those views and thin setupFabMenu, collapseFabMenu and updateFabMenuState methods that delegate to MiscHelpers.

Every call site has to move to the one-argument form together, including both calls in the look-ahead fragment. I'm leaving the fragments' calls into MiscHelpers and CalendarTabUtils as they are rather than switching them to the new instance methods, so the change stays mechanical. I'm keeping the order of the FabMenuActions lambdas, because reordering them changes which button runs which action. Collapse should still be skipped once binding is null after onDestroyView. A test should check that each fab getter maps to the right binding view, and that collapsing from either tab still closes the menu.